On the home tab, removing a single note moves the divider up one row even when the note sat below it. Rebuilding the fragment's view also leaves the old broadcast receiver registered, so one broadcast is handled twice. The divider should stay put and each broadcast should apply once.

In the branch that removes one note from listList, the fragment always hands the adapter line_position - 1. It never changes its own line_position field. So a note below the divider still drags the divider up. Repeated removals also keep passing the same stale value, because the field never changes. I'll take the note's index before removing it, lower line_position only when that index is below it, then pass the field itself. The fragment and the adapter then agree after every removal. The case that clears the whole list and resets to -1 stays as it is.

The view setup creates a new FristRecevier each time and registers it without dropping the previous one. A recreated view therefore reacts twice to "FristRecevier", which could repeat a removal and move the divider twice. Unregistering the earlier receiver on the same context before making the new one keeps exactly one live receiver. This probably assumes the fragment stays on the same activity.

The adapter needs matching guards against taps on rows that are already gone. A test should double-tap archive on a note above the divider. It should then check that only that note is archived and that the divider and the remaining note show in the right order.